Network calls from the product list misbehave when something goes wrong. If a request fails, the loading or message dialog stays on screen. The load-more spinner keeps spinning, and scrolling never fetches the next page. Adding to the cart fails without telling the user. A reply that arrives after the user has left the screen can crash the app. Failures should close dialogs, recover paging, report cart errors, and late replies should be ignored.

Right now the error listeners in ProductListFragment only log the VolleyError. For the initial product load, that leaves messageHelper's loading dialog showing. For the load-more request, the progressBar stays visible and `loading` stays true, so the scroll listener probably never asks again. For add-to-cart, the message dialog is left up and the user gets no feedback. The success listeners dismiss their dialogs and then call getActivity() right away. If the fragment has already been detached, that returns null and the Toast or view code crashes.

My fix is to dismiss the matching dialog first in every listener, then bail out when getActivity() is null before touching any context. In the paging error handler I reset `loading` to false and set the progressBar to INVISIBLE rather than GONE. INVISIBLE keeps the list's height, so the failure doesn't trigger a new layout that asks for the page again straight away; the next scroll to the end retries. On a cart error I show "Error in Add Cart Item" as a Toast, matching the wording used in the other fragments. The same guards are going into those fragments too. Tests should check that an error closes the dialog, that paging can be retried after an error, and that a reply arriving after detach does not crash.